The response-logging code in BuildService reads the body's media type twice. It keeps it in a local called `type` for the text check, then asks `responseBody.contentType()` again inside the text branch to work out the charset. This is redundant and confusing. Read it once and use that one value for both the text decision and the charset lookup, with no change in behaviour.

Right now the interceptor-style code gets `responseBody.contentType()` into `type`. It uses that value to decide whether the body is text or JSON and should be buffered for the log, or whether it is something like the update APK that must stream on to its reader. Inside that branch it calls `contentType()` a second time and stores it as `contentType` for the charset lookup. Both calls return the media type of the same body, so the second local adds nothing, and the reader has to check that the two agree.

I'll rename the first local to `contentType` and drop the inner declaration. The null check and the `charset(UTF8)` fallback then use that same value. The branch condition stays the same, including the `contentType == null` case that still counts as text. Nothing outside this block needs to change. A test should pin that a JSON body is still logged with its charset, and that a binary body is not read ahead.